The date-of-birth editor screen in the signup group flow no longer matches the shared date picker and dimension APIs. It calls CommonDatePickerView with old parameter names and pads itself with a screen-padding value. It should compile against the current shared components and keep its layout and behaviour.

SignupGroupFlowEditDateOfBirthContent lays out a full-size Column padded with Dimensions.screenPadding and hosts a CommonDatePickerView fed selectedDateOfBirthMillis through dateMillis and onDateOfBirthChanged through onDateSelected. The shared picker now takes `millis` and `onDateChanged`, as the custom-field editor also switches to. So this call site has to use those names. The wiring stays the same: a selection only updates the caller's local value, and nothing is stored until Done. For the root padding I use Dimensions.c16, which the custom-field date editor already uses. I am not certain screenPadding still exists, but c16 is the concrete step the sibling screens rely on.

The call could be rewritten positionally, but named arguments with the new names stay clear and won't break if the parameter order moves. Beyond that the screen changes nothing. The test tags for content_root_view and date_of_birth_editor stay exactly as they are. A UI test should find the editor by that tag, pick a date, and check that onDateOfBirthChanged receives the millis without anything being persisted before Done.